Tests that open an entry of the Contacts tab each repeat the same steps: tap the tab, wait, grab the list and click a row by its on-screen child. The steps are duplicated and depend on the list's children being laid out in time. Tests need one reliable way to open a contacts row and get the screen it leads to.

Right now `groupChat` taps `bt_second`, calls `AppRunner.idle()`, then clicks `contacts.getChildAt(3)` and follows to the group chats screen. A test elsewhere does the same with row 1 to reach the address book. Both rely on the ListView having already created its child views, which is why the idle call is there, and both repeat the same lines. I'll pull this into a shared step in Phone that takes the row index. It will build the row view with `getAdapter().getView(row, null, list)` rather than `getChildAt`, so it no longer waits on layout or idles first. The row set is fixed: 1 is the address book, 3 is group chats.

`groupChat` will call that step with 3. The other test will call it with 1. That test also reused its local `contacts` list later with `Ui.tapRow`, so it will now look up `contacts_list` from main again. A test should pin that rows 1 and 3 still open the address book and the group chats list.